The bond list block only exposes its two horizontal scroll areas (the counter fields and their header) as plain views, and it has no handle on the watch-list action row. Screens that reuse this block can't lock or sync horizontal scrolling without casting. They also can't reach the edit, settings and show-chart icons, the container around the list, or the spacer beside the heart column. The binding for this block should expose all of these with their real types, so the market-top and watch-list screens can wire them up the same way they do elsewhere.

Today IclListBondBinding holds a root ConstraintLayout and twelve child views: the control layout, the top divider, two guidelines, the rotate-screen icon, the header container, three RecyclerViews, the name column TextView and the two horizontal scrollers. svhCountersFields and svhCountersFieldsHeader are declared as plain View. bind() looks each id up with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Any caller that wants to lock one scroller while the other moves has to cast, and the compiler has nothing to check that cast against.

The need comes from the layout behind this binding. The two scrollers are meant to be LockableHorizontalScrollView instances, and the block now carries a watch-list button row. That row is a LinearLayout, layoutButtonWatchList, holding ivEditWatchList, ivSettingWatchList and ivShowChartWatchList. There is also an outer LinearLayout, containerWatchList, and a heartSpace view that probably keeps the heart column aligned with the rows. The binding has to match the layout. So I add these six fields, change the two scroller fields and their local variables to the lockable type, and extend the private constructor and the single call in bind() in the same order.

I considered leaving the scrollers as View and casting at the call sites. That spreads unchecked casts across every screen that uses the block, and a wrong widget in the layout would only fail at runtime, far from the cause. Typing the fields is cheaper and catches the mismatch where the view is looked up. I also considered treating the new views as optional and nullable. That only makes sense if some layout variant leaves them out. Here they are intended to always be present, so I keep them required, like every other field in this class.

That choice has an edge. Because each new lookup breaks to missingId when the id is absent, every place that inflates this block must now contain all six new ids, or binding throws "Missing required view with ID: …". MarketTopBaseFragmentBinding binds this block as its rvCountersName include, so that fragment's layout needs a look to confirm the include picks up the updated content. If a landscape or other qualified variant of the bond layout exists, it needs the same ids and the same widget types for the scrollers. Otherwise the binding would no longer describe every variant consistently.

Other bindings move with this. MarketTopBaseFragmentBinding gains imgChangeFormatView and imgRotateDetailMarketTop. MarketUtTopBaseScreenBinding gains its own containerWatchList plus tvIndNav, tvNameSort and tvOneDayAndReturn. FragmentWatchListTabImprovedBinding narrows llContainerCountersFieldsHeader from ViewGroup to LinearLayout. Code that used svhCountersFields or svhCountersFieldsHeader as a plain View still compiles, since the new type is a View. Any existing casts there probably become redundant and can be dropped, but that code still needs checking.

A test should inflate the bond layout and call bind(). It should assert that each new field is non-null and has the expected class, especially that both scrollers are the lockable type and the button row and container are LinearLayouts. A second check is to inflate the market-top fragment layout and bind it, to confirm the nested bond binding resolves without the missing-id exception. If the lockable scroller exposes a lock toggle, a small interaction test can confirm that locking one scroller stops its horizontal scrolling while the other still moves.